Two protocol bugs need fixing. When a user refuses a direct connection, the requester is told its own login instead of the refuser's, and it cannot ask that user again afterwards. MEMBRE should also give every client the same, current member list.

In the refusal branch, `login` is the requester's name, taken from the "+KO_CONNEXIONDIRECTE alice" the refuser sends. The code fetches the requester's `GestionnaireConnexion` through `serveur.connexion_directe_refuse(login)`. It then sends "+KO_CONNEXIONDIRECTE" with that same `login` and calls `enleverNom(login)`. So alice hears her own name back, and the pending entry that probably blocks a new request is never cleared. Using `client.getLogin()`, the refuser's name, fixes both.

For MEMBRE, the handler reads `listeCanaux.get(nom_canal)` on the connection, even though `serveur.canalExistant` has just been checked. I'll take the list from `serveur.listerMembres(nom_canal)` so the server's channels are the only source. I still need to confirm that method's output format. On the server side, `supprimerCanal` should empty the channel slot rather than remove it, so the remaining indices stay stable. Tests should check that carol gets the same MEMBRE reply as alice. They should check that alice gets "+KO_CONNEXIONDIRECTE carol" and can ask carol again. They should also cover creating a channel after a deletion: LISTER order, and -ERR_NBCANAUXMAX still applying.